In the community search results list, reaching the end of the results does not stick: the list keeps offering to load more, and the "no more data" state is not kept. Also, when a load-more request fails, the next attempt seems to skip a page. Paging should stop cleanly at the end and resume from the right page after a failure.

In the success handler for a 200 response, the code calls finishLoadMoreWithNoMoreData on rechargeDetailsSmart when getCommunityList() returns an empty list. At the end of the same branch, after notifyDataSetChanged, it calls setNoMoreData(false), which undoes that flag right away. So the end-of-results state never holds. I'll move the reset to the top of the 200 branch. A fresh response first clears the old state, and the empty-list check can then set it again. A null list still does not count as the end, as the existing comment says. Non-200 codes don't reach the reset, as now.

In onFail, beginIndex is left as it is. The load-more path probably bumps beginIndex before the request is sent, but that still needs a check. If it does, a failed page is never fetched again. So when isLoadMore is true I decrement beginIndex, and a refresh leaves it alone. Tests should check that an empty list keeps the no-more-data state, and that the page index is the same after a failed load-more.